The meeting UI tests call `idle()` by hand after almost every `click(...)`, because the UI work a click posts only runs once the main looper is drained. Forgetting one leaves a test reading stale state, such as a dialog that hasn't appeared yet. Clicking a view in a test should leave the UI settled, so tests read simply and stop depending on that easy-to-miss extra step.

Today the `click` helper in `MeetingTestBase` only calls `performClick()` on the view. The result of the click arrives later through posted work: the audio-device dialog, the roster dialog, the info screen's orientation change, the leave confirmation, and the recording toggle. So each test follows `click` with `idle()` before it touches `dialog()` or checks `text`. I could keep those explicit calls, but the helper hands that burden to every caller, and the pattern is already duplicated across this file and `MeetingHandlerTest`. Making `click` run `idle()` itself, by chaining `.also { idle() }` after `performClick()`, keeps the Boolean return and removes the duplication in one place.

The `idle()` calls that stay are the ones after `performClick()` on dialog buttons and after `activity.onBackPressed()`, because those don't go through `click`. One behavioural shift: where two clicks follow each other, as with `meeting_record` then `meeting_end` in `leavingAsksFirstWhenUserRecords`, the looper now drains in between. The recording start probably settles before the end dialog opens, which matches what a real user would see. The tests should still show that the UI has settled right after each click. Separately, stopping a recording clears the creator up front. A test should pin down that a failed stop puts the creator back.